Two tests in the home screen test class, categoriesBecomeTabsAndPagesInOrder and tabSelectionAndPageChangeFollowEachOther, declare `throws Exception` even though nothing in them seems to throw a checked exception. The clause is noise, and it hides what each test can actually fail with. It should go, so the test signatures say only what is true.

Both tests find views through `main.findViewById` and compare tab and page titles with `assertEquals`. The second one also clicks a tab through `performClick`. None of these calls looks like it throws a checked exception. The helper `titles(...)` probably does not either, but I need to confirm that, because if it declares one, the tests will stop compiling once the clause is gone. The `throws Exception` clause was likely added by habit, and it hides whether a test really does I/O. The sibling mods test class reads image files through `Files.newInputStream`, so a checked exception is real there, and it shows where such clauses actually belong.

I could instead leave the clause on every test for uniformity. I would rather have the signatures be honest, so I am only removing it and not changing the test bodies. The assertions stay the same, so there is nothing new for a test to pin down. A clean compile and the same results are enough to check the change.